The Robolectric tests each pick their runner on their own with the stock RobolectricTestRunner, so nothing enforces one shared test setup. Every test, including the GraphQL client tests, should run under a single project-wide runner, so that any setup change applies everywhere at once.

Today GraphqlApiTest, like RequestEnvelopeTest, PrefsStoreTest, the ad request tests and the rest, is annotated @RunWith(RobolectricTestRunner::class) and uses the stock runner directly. Because each test chooses the stock runner itself, any project-wide Robolectric configuration has to be repeated per test or gets silently skipped. I want one runner class in the project's test base package, next to TestApplication. Tests would reference it, and its defaults could change in one place.

I prefer this to a shared robolectric.properties or per-class @Config because a runner subclass is checked by the compiler and applies the same way to the Kotlin and Java tests. The change in each test is mechanical: swap the import and the @RunWith target to AppTestRunner. Other Robolectric imports such as Robolectric, RuntimeEnvironment and shadowOf stay as they are. Afterward I need to check that no test still names RobolectricTestRunner. The suite itself, with GraphqlApiTest's five operations against the loopback server, should still pass unchanged.